The settings card grid cannot be built cleanly: LazyGridContent's folder and notebook action callbacks are typed with a Function1 that does not match the Kotlin function values callers hand in. The constructor should accept ordinary Kotlin callbacks so the grid can be created and its actions fire.

LazyGridContent itself implements an unqualified Function1, and the same unqualified name types its onFolderAction and onNotebookAction fields and constructor parameters. Whatever Function1 this file imports therefore decides both the interface the class implements and the type of the callbacks. The caller in SettingsCardContent passes onLinkClick and subHeaderClick, which are meant to be Kotlin function values. If the imported Function1 is a different interface, they probably don't fit, and that is likely the mismatch.

I won't change the import, because the implements clause should keep pointing at the interface the grid content is used as. Instead I'll spell out kotlin.jvm.functions.Function1 on just the two callback fields and the matching constructor parameters. MutableState stays as it is here, but the caller now casts its two state arguments, so I still need to check those casts line up with this file's MutableState. A test should build LazyGridContent through the settings card path and confirm that folder and notebook actions reach the callbacks that were passed in.